The multiview tile menu's "make big" action cannot save the chosen layout mode. The save routine needs the view model's coroutine scope and its preferences repository under the name it reads them by, and neither is reachable from outside the view model. Make the layout-mode save work from that menu action.

Today MultiviewViewModel keeps its coroutine scope private. That scope runs on Dispatchers.IO with a SupervisorJob, so one failed child does not cancel the other collectors and saves. The preferences repository is exposed only as parentalControl, which is what the scene flows read. The layout save, channelNameUpdater, is an extension function that reads settings.context.dataStore, so it cannot resolve against the view model as it stands. The tile menu's make-big path also needs a scope to launch that save in. Rather than adding a new launching helper to the view model, I make the existing scope public and add a settings getter that returns the same contentRepository.

Because both names return the same repository, the scenes and the layout mode share one store. A small suspend-callable wrapper will carry the view model and mode and call channelNameUpdater, ignoring the continuation it is given. Callers that launch on this scope probably still need a look. A test should check that launching the save stores the enum name under LAYOUT_MODE_KEY.